The SPUtils preference writers are exposed as putString2, putLong2 and putBoolean2, which are odd names that read like leftovers. Callers should be able to write preferences through conventional names: put for strings and booleans, putLong for longs. This keeps call sites readable and consistent with the getters.

Today SPUtils has three asynchronous writers, putString2, putLong2 and putBoolean2. Each one just forwards to its matching putStringCommit, putLongCommit or putBooleanCommit with false. The "2" suffix is unclear and says nothing to callers. I want normal names. Strings and booleans become overloads of put. Longs become putLong, probably so a put(String, long) overload cannot get mixed up with an int argument or with other numeric writers already in the class, which I still need to check. The bodies stay the same, so behaviour does not change. It is only a rename.

The risk is a clash. Before adding put(String, String) and put(String, boolean) I need to confirm that no other put or putLong overload already has those signatures. Every caller then has to move to the new names. MapUtil calls putLong2 for the location interval and LoginUtil calls putString2 for the user-info JSON. Other call sites need a search. A test should write a string, a boolean and a long through the new methods and read each back with the getters to confirm it round-trips.